Each Robolectric test that needs a fake backend builds its own JDK `com.sun.net.httpserver.HttpServer` by hand. It binds to localhost on a random port, writes JSON bytes with headers and a 200 status, points `ApiEnvironment.SERVER_PROPERTY` at the port, and clears that property and stops the server afterwards. The same boilerplate is copied across many test classes, including this article training test, and each copy depends on the `com.sun` API directly. I want one shared way for a test to stand up a local fake API from a simple handler that returns the response body. The aim is to keep the tests short, consistent and less tied to that internal API.

Today this test's `@BeforeClass` creates an `HttpServer` on localhost port 0 and registers a root context. The handler records the request path and query into `queries` and serializes the canned training-task JSON as UTF-8. It then sets the Content-Type header, sends a 200 with the body length, writes the body and closes the exchange. After that the method starts the server and sets `ApiEnvironment.SERVER_PROPERTY` to the bound port. `@AfterClass` clears the property and calls `stop(0)`. The only parts specific to this test are the recorded query string and the JSON text. Everything else is repeated in the other request-driven tests, such as the gufen history, enroll and boolean request tests.

I want to fold that repetition into a shared `LocalApiServer` in the `unnamed` package, next to `ApiEnvironment`. It exposes a static `start` that takes a lambda of (path, query, body) and returns the response string. It also needs a `stop` that handles shutdown and the property reset. I could instead have added a small base class or a JUnit rule. But these tests are static `@BeforeClass`/`@AfterClass` suites that already keep their own recording lists, so a handler lambda fits them with the least change. For `BooleanRequestTest`, which logs the HTTP method, the helper exposes the method through `LocalApiServer.method`, since the lambda signature does not carry it.

For this file the handler body becomes a plain `return json`. The `throws Exception` on `startServer` goes away, because `LocalApiServer.start` is called here without checked exceptions. The imports of `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `ApiEnvironment` become unused and should go. Query formatting stays `path + "?" + query`, so a null query would still record as "?null", as it does now. The gufen history and enroll tests keep their own null guard.

The existing assertions must still pass unchanged. The steps are fetched by user task id, each step page shows its state, and `queries` captures the expected path and query. The helper must clear the server property on stop so later test classes do not hit a dead port. The other converted tests can probably be edited the same way.